When the Gateway deploy context is set up from an already linked Dev Container, its deploy data is fully specified, but the deployed worker inside it is awkward to reach. Callers have to unwrap it by hand, and the context's host accessor should come out as the Docker high-level accessor. Fully specified inputs should carry the worker directly, so every caller sees one shape.

Today `HostDeployInputs.FullySpecified` holds its worker in a separate `withDeployedWorker` field. Code that may get either shape must branch. `resolvePreselectedIde`, for example, tries a cast to `WithDeployedWorker` and falls back to digging `withDeployedWorker` out of a `FullySpecified`. Anything that reads the worker, probably including how `hostAccessor` is resolved, has to know about this wrapping. I want a fully specified input to be a `WithDeployedWorker` in its own right. Then its constructor can take any worker-carrying input, including another `FullySpecified`, and a plain cast works in `resolvePreselectedIde`. I could keep the field and add unwrapping helpers instead, but every new consumer would still have to remember them.

One edge case: when a `FullySpecified` is rebuilt from an existing one, as the store-params paths do, the worker state has to be taken over, not nested. The hard cast in `resolvePreselectedIde` now throws if deploy data carries no worker. Whether any earlier state can reach it still needs a look. Tests should check that initialising from a linked container yields `FullySpecified` with a `DockerHighLevelHostAccessor`, and that storing connection params still merges keys correctly.